ConversationFragment no longer builds against the current helper and playback APIs. It still pulls the assessment theme style from the old `theme.AssessmentStyles` helper. It also still calls `isActive()` and `cancel()` on its playback callback, while the rest of the assessment code has moved to a shared renderer for the style and to `isPlaying()` and `stop()` for playback. Bring the fragment in line so it compiles. The conversation screen should keep following the current assessment theme, and pending playback should still stop when the task is cancelled.

Right now `onCreateView` wraps the context in a `ContextThemeWrapper`. It gets the style id from `AssessmentStyles.getAssessmentStyle(ThemeSettings.instance.getCurrentTheme())` and inflates `writing_view_conversations` with the cloned inflater. `cancelTask` checks `taskCallback.isActive()` before calling `cancel()`. Other views, such as the fill-in-the-blank view, already ask `AssessmentContentRenderer.getAssessmentStyle` for the same style. CommentsFragment guards its `LocalPlayback` with `isPlaying()`/`stop()`. So the cleanest fix is to follow those call sites rather than keep a second style helper around.

The change is small. I swap the import and the style lookup, and rename the two playback calls. The null check on `taskCallback` stays as it is, so a fragment with no task is still a no-op. Before I rely on it, I still need to confirm that `isPlaying()` returns true in every state where `isActive()` used to. I also need to confirm that `stop()` releases work the way `cancel()` did. If either differs, a task could be left running. A test should check that the conversation layout inflates with the themed context, and that `cancelTask` stops a playing callback and leaves a null or idle one untouched.